The child process started by RuntimeCommand inherits the whole environment of the running JVM on top of the variables we set for it, so its environment is not what we specify. Its captured output can also be cut short when the process exits. Both should be reliable.

Right now I build a ProcessBuilder from getCmd() and hand its live environment() map to setProcessBuilderEnv. That map starts as a copy of the system environment, so anything there that is not overwritten later still leaks into the child. After that call, the system variables are put in first and the explicit ones second, so explicit values win. Clearing the map first means only those two sets reach the child. I keep the live map and do not build a separate one, so the existing puts still go straight into the child's environment.

The second issue is in the polling loop. Once process.exitValue() stops throwing IllegalThreadStateException, I go straight on to check the exit code. The stdout and stderr reader threads may still be draining the pipes at that point. Joining both before that check makes the captured output complete. One risk is that a reader stuck on a pipe would now block this loop, and that probably needs a look. A test should check that a variable present only in the parent is absent in the child. It should also check that the last line of output is there after exit.